In the recent transfer list, a row whose contact has no mobile number keeps showing a masked number, probably one left over from whatever item that row showed before. Rows without a number should show an empty mobile field, so nobody is shown a number that isn't theirs.

The adapter's convert sets tv_name from fullName every time. It sets tv_mobile only when msisdn is non-empty, writing the first three characters, "****", and the last four. When msisdn is null or empty, nothing is written, and the comment says so: the field is left untouched. Since these views are probably recycled, a row for a contact without a number keeps the masked text from an earlier binding. That mismatch is the bug.

The fix is an else branch that sets tv_mobile to an empty string. I'll update the comment to say an empty number clears the field. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and blank text is enough. Short numbers aren't part of this task. A test should bind an item that has a number and then one with a null or empty msisdn to the same holder, and expect tv_mobile to be empty after the second bind.